The "upload finished" notification shows a wrong, meaningless badge number. It should show how many items were actually uploaded: photos for the multiple-photo upload, pages for the typesetting image upload. That way users see a real count when the upload completes.

Right now UploadNotificationCreator.createFinishUploadNotification calls setNumber(R.attr.count). That passes a resource ID constant, not a count, so every finish notification carries an arbitrary large number. In this configurator, the success path has uploadedCount available, but showFinishUploadNotification only receives the bitmap. The fix is to give the creator a count parameter and pass it down to setNumber. I'll keep the count as an explicit argument rather than trying to derive it inside the creator, because the creator has no knowledge of what was uploaded.

The other caller, TypesettingImageUploadService, also has to pass something. pageCount is the natural value there, since its loop has finished. On the multiple-upload success path, uploadedCount seems right. Skipped entries probably shouldn't count, and the failure path doesn't call this function at all. A test should upload two photos and check that the notification posted under NOTIFICATION_ID_SUCCESS has number 2.